The campaign screen's actions class no longer builds. Shared helpers it uses (the notification-enabled check, the permission primer dialog, event tracking, and the share dialog factory) now have different call signatures, and this class still calls the old ones. Users joining a campaign must still see the notification primer when either their campaign setting or the system notification setting is off. Skipping it or answering it must refresh the screen, and the same analytics event must still fire. Sharing a campaign sticker must keep working as well.

Right now the join flow calls `isNotificationsEnabled(BaseApplication.instance)` as a plain function. It builds `PermissionPrimerDialog` with `primerType`, `primaryCopyResId`, `subtitleCopyResId`, `noCopyResId`, `yesCopyResId`, `result` and `onCancelled`. It logs through `trackEventWithValues(fragment, ...)`, and the share path passes `source` to `ShareDialog.newInstance`. Those shapes probably no longer match the helpers, so I'll move each call to the current form. That means the extension call on the application context, the dialog's new parameter names, the fragment-receiver tracking call, and `stickerSource` for the share dialog.

I could add overloads or aliases that keep the old names. But that leaves two ways to call each helper and hides the rename, so I'll update this one caller instead. The renames must not change behaviour. The primer still shows when `hasCampaignNotificationsEnabled` is false or system notifications are off. The event still carries the same keys and values. On a grant, only the stored preference is switched on, and only when it was off. `refreshCallback` still runs after any result. The one spot I want to check is `onSkipped` against the old `onCancelled`. If the dialog now fires it only for the skip button and not for a back press or outside-touch dismissal, the screen could miss a refresh. I need to look at the dialog before I rely on it.

A test should cover these cases. With both settings on, no dialog appears and the callback is never called. With either setting off, the dialog uses the campaign title, subtitle, skip and enable strings. Granting while the preference is off enables it and refreshes. Skipping refreshes without touching the preference. Sharing passes a `CampaignStickerSource` for the campaign.